Several document services build short strings (SQL literals, placeholder names, composite map keys) with long `new StringBuilder(...).append(...).toString()` chains. That makes simple one-line expressions hard to read and review. The goal is plain string concatenation in these spots, here and in the related services, with exactly the same output as today, including how null values are rendered.

In this class, `quote` wraps an escaped value in single quotes, `createSqlStatement` builds the `@@` placeholder names for the two identities, and `combineIdentities` joins two identities with "|". Each does this through a throwaway StringBuilder. Nothing is wrong with the result; the chains are just noise. Java's `+` on strings produces the same text, so I am replacing each chain with one concatenation. I am not looking for a shared helper, because every site is a single expression and a helper would add indirection. The sibling services (GetExtensionDataMK, SetCourseExamScore, ServiceImpls, the absence statistics) get the same treatment so the style matches.

The edge case is null. `combineIdentities` currently calls `String.valueOf` on the first identity because a StringBuilder constructed from a null String would fail, and `append` turns a null second identity into "null". With `+`, a null operand also becomes "null", so a missing attribute still gives "null|B". A null identity name likewise still gives "@@null". The Javadoc on `combineIdentities` mentions `String.valueOf` and `append`, so it needs rewording to describe the result rather than the mechanism. A test should pin down that `combineIdentities(null, "B")` returns "null|B", that `combineIdentities("A", null)` returns "A|null", and that `quote` still doubles embedded apostrophes and returns "null" for null.